Pressing a key in the login screen's input field does not reach the login activity's key handling. The key listener forwards to a handler name that no longer matches the one the login activity exposes, so key presses (such as a confirm or enter key) are not acted on. The login screen's key handling should work again as before.

LoginKeyListener is a small View.OnKeyListener that holds a reference to the login activity. After the PatchProxy dispatch check, onKey forwards the view, key code and KeyEvent to loginActivity.onKeyPressed and returns its boolean result. The activity's handler is probably named onKey now, so this call no longer matches it. The other login helpers (LoginClickListener, LoginRunnable, LoginResultAction) have already had the same kind of fix, each now calling onTitleClick, resetClickCount and onLoginCheckLoading.

The fix is to call loginActivity.onKey with the same three arguments and return its result unchanged. I keep the PatchProxy guard and its hash string and class array exactly as they are, because only the fallback target is wrong. I won't add a forwarding onKeyPressed on the activity, since that would leave two names for one handler. I still need to check that the activity's onKey takes View, int and KeyEvent and returns boolean. A test should check that a key event on the login input reaches the activity handler and that its boolean comes back through onKey.